The GameStorage accessors and fields have names that don't say what they hold. The selected track is read through getCounter, car ownership through getRank, and the selected car through getPlace. Tests and callers are hard to read and easy to get wrong. The wanted outcome is the same behaviour under names that describe the stored data.

The play test checks state after menu steps through GameStorage.getCounter, getRank(1) and getPlace. The values are the chosen track index, whether car 1 is owned after buying it, and the chosen car. The names were misleading throughout storage: optVibra actually held the music level and optSound the vibration switch, and RaceCanvas needed a comment to explain that. The rename moves every field, offset and accessor to a name that matches its content, such as optMusicLevel, orbOffset and getOrb. That is clearer than adding more comments to the old names.

The test keeps the same expected values. Track 0 is selected, car 1 is owned (1) and selected (1), and the score drops from 2000 to 400 after the purchase. Only the accessor names change, so the test should still pin down that buying sets both ownership and selection. Every other caller of the renamed members probably needs updating as well, and I still need to check for any callers beyond the ones I know.